The activity that builds multi-video collages keeps a callback field called adCallback. It is passed to the music library and sound-effects adapters, but its name suggests advertising. That misleads anyone reading or maintaining the code. The field should be renamed to describe its real role, and everything that uses it should be updated. Behaviour must stay exactly the same.

CreateMultipleVideoCollageActivity declares a CallbackHelper field named adCallback. It starts as an empty anonymous CallbackHelper. The reset block that clears paths and sets progressStep back to 0.0 assigns it a fresh empty instance. When the library list opens, it goes to FileSongAdapter if libraryMode is 1 and to RawSongAdapter otherwise. Nothing in this activity ties it to ads, so the name misleads. It is handed to the song adapters, and my reading is that they call it when something goes wrong. So I'll name it failureCallback. I'll still check how FileSongAdapter and RawSongAdapter actually use it before settling on the name.

This is a pure rename, so each use in this class has to change together: the declaration, the reassignment in the reset block, and both adapter constructor calls. The adapters take the helper as a constructor argument, so their signatures and their own parameter names can stay as they are. No other file has to change unless something outside reads the field by name; a search for adCallback across the project should confirm there are none. Since behaviour is unchanged, no new test is needed. The checks are a clean build, and opening both the music and sound-effects libraries to confirm the adapters are still built with the same callback object.